WalletSetupFunctionAdapter's invoke returns whatever the WalletSetupActivity callbacks return. Those are Kotlin handlers, and they probably don't produce a usable Object. The adapter is a Function1, so it should always return Unit, as Kotlin callers expect from a void-style lambda. This matches the other activity adapters.

Right now WalletSetupFunctionAdapter switches on index. Case 0 is onBackClick, 1 is onCreateWalletClick, 2 is onImportWalletClick, and any other value goes to onSetupResult with the object cast to Result. Each branch returns the static call's result directly. The companion now exposes these as @JvmStatic expression-bodied functions delegating to handleBackClick, handleCreateClick, handleImportClick and handleWalletResult. Their Java-visible return type follows those handlers, which are probably Unit-returning, so they would compile to void. In that case `return` of a void call doesn't compile, and it leans on the handlers' return type besides.

I'll call each handler as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. The dispatch mapping, the casts and the default fall-through stay as they are. The sibling adapters (TokenSelect, ImportWallet, CopyAddress and others) follow the same pattern, so this keeps them consistent. A test should check that each index calls the right handler and that invoke returns Unit.INSTANCE.